Two bitmap helpers misbehave. Converting a drawable that has no intrinsic size, such as a plain color drawable, crashes when the bitmap is created. Cropping a tall image to a square keeps the top instead of the centre, while wide images are already centred. Both should just work.

The drawable-to-bitmap helper passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A drawable with no intrinsic size reports -1, and createBitmap then throws, as the existing comment itself says. I clamp each side to at least 1 with Math.max. A drawable with no natural size still renders into a tiny bitmap, and callers do not need to catch anything. A drawable that knows its size is unaffected, and a drawable with only one unknown side keeps its real size on the other side. The null check above stays as it is.

The square-crop helper is uneven. In the wide branch it already offsets left by half the excess. In the tall branch top stays 0 and bottom equals the width, so tall images keep their top strip. I set top to half of (height − width) and bottom to top plus width, to match the wide branch. For odd excesses the integer division leaves the extra pixel at the bottom.

I still need to check how callers use these rectangles and whether any of them relied on the top-aligned crop. Tests should cover:
- a ColorDrawable yielding a non-null 1×1 bitmap,
- a tall bitmap cropping to a centred square,
- a square input cropping to itself with zero offsets.